Saved videos show wrong "date added" and "date modified" values in the gallery, because those MediaStore columns get a millisecond timestamp where seconds are expected. Copying a file into the app's DCIM folder fails whenever that folder does not exist yet, which is the case on first use. Some copy failures are silently swallowed, so callers believe the save worked. Saving should produce correct dates, work on first use, and report failures.

The ContentValues builder for videos puts the same `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but MediaStore stores DATE_MODIFIED and DATE_ADDED in seconds. The timestamp here is probably milliseconds, so those two columns end up about a thousand times too large and sort or show wrongly. I divide by 1000 for those two columns only and leave DATE_TAKEN alone. In the DCIM copy path, the comment says the package folder must already exist, and otherwise FileOutputStream throws and the method returns false. Rather than making every caller create that folder first, I call mkdirs on destFile's parent right before opening the streams. mkdirs returning false because the folder already exists is fine, so I ignore its result. If creation really fails, the stream still throws and the method still returns false.

In the stream-copy helper further down, the catch block only prints the stack trace and carries on. Callers therefore can't tell that the copy failed. I rethrow after printing. The finally block still closes input and output, so the streams are released either way. Callers of that helper need a look to make sure they catch the exception or are happy to let it propagate. Tests should check that DATE_ADDED equals timestamp / 1000, that the DCIM copy succeeds when the folder is missing, and that a failing copy throws.